The pharmacy pre-catalog drug list shows two warning dialogs: incomplete drug information and insufficient stock. They should use the same colored dialog call as the western catalog list and the Chinese catalog selection screen, which are moving to it now. The title and button colors should apply the same way on every screen, and the text and button behaviour should stay exactly as they are.

Right now this fragment warns the user in two places through customDialog.showDialog. It passes the "提示" title, the warning text, two buttons ("关闭" and "确定"), R.color.color_f16b6f, the bare integer 2131034188 and a DialogClickListener. WestCataEnaListFragment, its parent, and SelectChinaCataManageActivity are switching the same kind of call to showWithTitleColor. That is probably CustomDialog's explicit entry point for the variant that takes colors. If this subclass stays on showDialog, it either drifts from the others or breaks once the old signature stops fitting, so I am switching both calls here as well.

I am only changing the method name. The messages, button count, labels, color arguments and listener bodies stay the same. The meaning of the literal 2131034188 is unclear. The activity passes R.color.public_white in that position, but I won't swap it without checking. The lazy null-check that creates customDialog stays. BaseFragment now declares a public customDialog, so I still need to check that this fragment does not shadow it in a confusing way. A test should trigger both the incomplete-info case and the low-stock case. It should confirm that each dialog appears with the colored title and the same text, and that both buttons still dismiss it as before.